The expression constructor helpers include thin wrappers that only forward to a constructor or pattern: the two-argument mkop, the three-argument mkxov, and mkequiv. These duplicate the direct forms and give two spellings for the same thing. Remove that redundancy and keep callers, including tests, compiling and behaving the same.

In opxovconstrs, the two-argument mkop just does new Op(sym, typ). The three-argument mkxov just calls Xov(sym, typ, flexiblep). In exprfuns, mkequiv only wraps FormulaPattern.Equiv. None of them adds any logic. I am keeping the five-argument mkop, which sets prio, fixity and leftp, and the one-argument mkxov, which looks the variable up in the current signature and fails if it is absent, because both do real work. Once the trivial overloads are gone, calls like mkop(sym, typ) and mkxov(sym, typ, flexiblep) no longer compile. Each call site has to use the constructor or pattern directly.

In this test, the signature for elem/list builds nil and cons with new Op and x and a with Xov(…, false), and the import moves to kiv.expr's Op and Xov. RewriteTest uses FormulaPattern.Equiv in place of mkequiv. Other callers probably exist and need a project-wide search. The existing tests should still pass unchanged in meaning: the search panel builds on the same signature, and the succ0 simp rule still makes call_eqfun yield false_op.